On the About, FAQ, Help and Hotline screens, tapping the toolbar's Up arrow should behave like the Back button and close the screen. Today it probably does nothing special there. The EULA dialog opened from About should also show the standard fragment-open transition.

Each of these activities overrides a method called i0() that calls onBackPressed() and returns true. The name is unclear. AppCompatActivity calls onSupportNavigateUp() when the Up arrow is tapped, so this override is probably never reached. The fix is to rename it to onSupportNavigateUp(), keeping the @Override annotation so the compiler checks the signature. The body stays the same. The same problem sits in AboutActivity's EULA code: transaction.a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) is meant to set the transition, and the real method is setTransition.

I rename the existing methods rather than adding new ones next to them, so no dead copies stay behind. Other activities with the same i0() pattern still need a search. A test should open each of these screens, tap Up, and check that the activity finishes. It should also check that the EULA fragment is added under the "EULA" tag and put on the back stack.